The meeting date/time selection screen no longer fits the base meeting fragment or the available-slots data it observes, since both changed shape, so it stops building. It should build again and behave as before: the first available date becomes the default, and an empty slot list gives no default date and shows the no-slots row.

Today the fragment supplies its layout by overriding a `layout` property with a getter. It also treats each emission of `availableSlotListViewModel.availableSlots` as the slot list itself. It stores that list in `availableSlotsList`, takes `firstOrNull()?.date` for `setDefaultDate`, and passes the first slot to `updateData`. The base fragment probably now declares the layout as a function, `getLayout()`, so the property override no longer matches. The LiveData now appears to emit a wrapper object whose list sits in `slots`.

I am not reshaping the view model or adding an adapter. I follow the new contracts directly. I override `getLayout()` to return the same layout resource. I read `.slots` wherever the list was used, so `availableSlotsList` still holds a plain list. The `let` null guard on the emission stays. An empty `slots` still makes `firstOrNull()` return null, so the null default and the no-slots path are unchanged. Other subclasses of `BaseMeetingFragment` probably need the same layout override, and I should check them. A test should confirm two things. With slots present, the default date is the first slot's date and `updateData` receives that slot. With an empty `slots`, the default date is null.